On the exam result screen, tapping a category heading in the answer card crashes the app. Only question cells should respond. Tapping a question should open practice review at that question, and tapping a heading should do nothing. The screen is also still written against an older list library, with unclear one-letter adapter and event-bus calls. Its share title is read from another library's resources instead of the app's own. It should build against the project's shared list adapter, event bus and activity base class, like the answer sheet screen, so it can be maintained.

The answer card on this screen is a five-column grid of mixed items. `getSpanSize` gives type-1 items a single cell and lets every other type, such as a section title, fill the row of 5. The click handler `onAnswerCardItemClick` does not check which kind was tapped. It sets `practiceResult`, casts whatever sits at the position straight to `AnswerCardQuestionBean`, starts `ExamPracticeActivity` and posts a `PracticeIndexEvent`. A tap on a title cell therefore fails on the cast and brings the screen down. The answer sheet activity has the same assumption, and I am giving it the same guard.

For the guard I check `instanceof AnswerCardQuestionBean` on the item and return early if it fails. I could reuse the `getItemType() != 1` test from the span lookup. The cast is what actually breaks, though, so testing the class directly protects it no matter how item types are numbered later. I also considered disabling clicks on title rows inside `AnswerCardAdapter`. That adapter is shared with the answer sheet screen, so a guard at each call site is smaller and easier to see. If the position has no item, `getItem` probably returns null. `instanceof` is false for null, so that case returns quietly too.

The rest of the file moves off the old list library onto the project's own types. `answerCardItems` becomes a list of `AnswerCardItem`. The click listener receives a `BaseRecyclerAdapter`, and the unclear adapter calls get readable names: `setShowResult`, `setSpanSizeLookup`, `setOnItemClickListener`, `getData`, `getItem` and `setNewData`. For the event bus, `onBackClick` and `onBackPressed` both use `post` for `ExamFinishEvent(true, true)`. The index event goes out with `postSticky`, because `ExamPracticeActivity.startExam` runs just before it. The practice screen has probably not registered as a subscriber by then, and a sticky event is still delivered when it does. The base class lifecycle hook is now `initListener`, so I rename the override and the call in the setup path. The share dialog's title uses the app's own `R.string.app_name` instead of the one from the `com.umeng.umzid` package.

Other files have to follow. `AnswerCardAdapter` must offer the methods I now call, and I still need to check that `setShowResult` keeps the result colouring the old flag gave. `AnswerCardQuestionBean` and the title bean must both be `AnswerCardItem`s so `getItemType()` works through `getData()`. The answer sheet activity switches to the real EventBus `Subscribe` import and `initView`. `BaseActivity` subclasses elsewhere are moving to `initListener`, `getActivity()` and `showToast`. Any subclass still overriding the old names would fail to compile, which at least makes it easy to find.

Behaviour I am deliberately not touching: the 5-column layout and the span rule, the `paperId` default of -1, and how `showExamResult` builds `pager` and `qIndex` before handing the list to `setNewData`. The share text format is also unchanged.

A test should cover the following:
- Tapping a title position starts no activity and posts no `PracticeIndexEvent`.
- Tapping a question position posts a sticky `PracticeIndexEvent` carrying that bean's pager and qIndex, and launches practice.
- `getSpanSize` returns 1 for type-1 items and 5 for any other type.
- The back button and system back each post `ExamFinishEvent(true, true)` once before the screen closes.